When a user un-likes an item on the page with `fromPage == 115`, the "取消点赞" button-click tracking event goes out with an empty third field where the recommendation id belongs. Other pages already send the item's rec id there. Analytics needs that id to attribute un-likes on this page to a specific item, so the 115 event should carry it too.

In the un-praise branch, after `setIsPraise(0)` and decrementing the praise count, the code picks a `YJReportTrack.trackButtonClick` call based on `fromPage`. For 115 it passes an empty string as the third argument. For 119 it passes `bo.getRecId() + ""` in that slot, with the same button name, label and consumer id. The gap for 115 looks like an oversight rather than a deliberate choice, so un-likes from that page can't be tied to an item.

The smallest fix is to pass `bo.getRecId() + ""` for 115, matching 119. I could merge the two branches, but keeping them separate fits the existing per-page structure and leaves room for the pages to diverge later. The other `fromPage` values, starting with 117, still need a look to see whether they have the same gap. The like (praise) path probably has a matching tracking block that may also miss the id for 115, so that should be checked. A test should confirm that on page 115 the un-like event's third argument equals the bo's rec id. If `getRecId()` can return null, string concatenation turns it into "null", which is the same as what 119 already sends.